The delivery-fee screen for a merchant's listing has two problems. Its data never loads when it opens, so the user starts from an unfilled form. A negative delivery fee also gets through validation. The screen should load its data on open and reject fees below zero with a clear message.

In onCreate the activity reads jmid and psf from the intent and calls findViewSetOn, then stops. The data-loading step, probably a loadData method in this class, is never invoked, so nothing populates the screen. The fix is to call loadData right after findViewSetOn, once the views are bound, so whatever it fills has somewhere to go.

On submit, the validation checks whether peisongfei is empty. It then shows the 20% message when mfuwufei is less than the parsed fee. A value like "-5" passes both checks. I'm adding a check for a parsed fee below zero, placed between the empty check and the upper-bound check so parsing never runs on an empty string. Zero stays allowed because the check is strictly less than zero. Non-numeric text would still throw during parsing, as it already does, and I'm not changing that here. Tests should cover these cases. "-1" shows the new message. "0" passes. A fee above mfuwufei still shows the 20% message. Opening the screen triggers loadData.